The generated Dagger factories call provider methods through `DataModule.Companion` and `DatabaseModule.Companion`, and a few others through `DataModule.instance`. The modules are now reached through their `INSTANCE` singleton, so these factories no longer compile. Every factory needs to call through `INSTANCE` so the dependency graph builds again.

In this factory, `provideDataStoragePrefix` passes `prefix` and the uncalled `provideAuthUserID` supplier to `DataModule.Companion.provideUserDataStoragePrefix`. It wraps the result in `Preconditions.checkNotNullFromProvides`. The modules are probably now declared as objects instead of classes with companions, so the accessor is `INSTANCE`, and the `Companion` reference breaks. I keep the same target method name and argument order, and I only change the receiver. The comment above the method names the `Companion` path, so I update it to `INSTANCE` so it stays accurate. The supplier is still forwarded without being called.

The same receiver rename has to happen in every sibling factory. That covers the `DataModule`, `DatabaseModule` and `DomainGlobalModule` factories, including the ones that used `.instance`, and their doc comments. I would rather update the factories than add a compatibility accessor back to the modules, because one consistent path is simpler. A build of the Dagger graph is the main check. A small test should confirm that the prefix factory returns the module's value without invoking the user-ID supplier.